Subclasses of BasicLazyLoadFragment cannot do any work at the moment the first lazy load happens. That hook is private, so the only place to start loading is onVisibilityChanged(true), which also runs on every later reappearance. Subclasses need an overridable one-time callback that fires when the fragment is first lazily loaded, while the base class still handles marking the fragment loaded itself.

Today startLazyLoad is private. It calls markLoaded() and, as its comment says, sets loaded before the visibility callback, so onVisibilityChanged(true) is where a subclass does its first load. It runs from three places. One is the child-fragment dispatch loop, when a child is not loaded and becomes visible. Another is the start path, when the page is already user-visible and its parent is visible. The third is setUserVisibleHint on the first visible hint. If I only made it protected, an override that forgets super would skip markLoaded and the rest of the bookkeeping, and the fragment would reload on every visibility change.

So I'm splitting it. A private lazyLoad keeps the bookkeeping and first calls startLazyLoad, which becomes an empty protected hook. All three call sites, including childFragment's in the dispatch loop, switch to lazyLoad. The hook runs before markLoaded, so loaded is still false inside it. Subclasses that currently do their first load in onVisibilityChanged probably still work, and other files may move to the new hook. A test should check that the hook fires exactly once across repeated visibility toggles, from each entry path, and for nested child fragments.